The CSV-backed reports (administrator actions, incidents, user listings, Excel export) expect "\r\n" record breaks. The exports write lines with the platform separator, so on non-Windows systems each file reads as a single record and the reports come out wrong. They should work on every platform.

Today getDataSourceHeaders builds a JRCsvDataSource over the temporary CSV and hard-codes "\r\n" as the record delimiter. The doc comment admits this only matches what BufferedWriter.newLine writes on Windows. On Linux or macOS newLine writes "\n", so no "\r\n" break is ever found. The whole file then looks like one record. The ds.next() that is meant to skip the header line would swallow everything, and the report comes out empty or broken. The reader and the writer disagree, and the writer is the side that follows the platform.

The smallest fix is to make the reader follow the platform too, by using System.lineSeparator(), which is the value newLine uses. The other option is to make the writers emit a fixed "\r\n". That would touch every export routine. I'd rather keep the files as they are and change only the reader. The same hard-coded delimiter sits in ExportToExcel, IncidenciasPanel and the users TopComponent, so each of those gets the same change, and any comments that mention Windows-only behaviour need rewording. A file written on one OS and read on another would still break, but these are temporary files that the same process writes and then reads back. A test should write a two-row CSV with newLine, read it through the data source, and check that the header is skipped and the data rows come out as separate records.